Elements can report their geometry, but there is no way to capture what an element looks like on screen. Calling takeSnapshot on an element should render its native view, at its laid-out size, into a PNG file in the app's cache. The success and complete callbacks should then receive that file's path. Pages need this to share, preview or save a rendered part of the UI without capturing the whole screen.

StyledElement already reaches its Android view through nativeView.getAndroidView(), and it uses that view for getGlobalVisibleRect. So the snapshot can start from the same view. Drawing a View into a Canvas must happen where the view lives, so I run the capture through page.runOnPage. That closure returns Unit.INSTANCE, and I need to check that Unit resolves in this file. There I create an ARGB_8888 bitmap sized from the view's getWidth and getHeight and call view.draw on a Canvas over it. PNG encoding and disk I/O are too slow for that thread. I hand the bitmap, a target path and the options to a save task on the DOM thread through ThreadManager.INSTANCE.runOnDom. I keep the save logic in a separate SnapshotSaveTask singleton instead of inlining it. It has to create the snapshot folder, compress the bitmap, and post success and complete, with the path, back to the UI thread. That task and TakeSnapshotOptions need to exist or be checked.

The file name joins nodeId and System.currentTimeMillis under the cache dir's snapshot folder. That way repeated snapshots of one element, or snapshots of different elements, do not overwrite each other. I document the thread split in the method comment, because callers will see the callbacks arrive on the UI thread, not the thread they called from. A test should take a snapshot of a laid-out element and wait for both threads to idle. It should then assert that success fires before complete, that both carry a path under the cache's snapshot folder, and that the file decodes to a PNG with the view's width and height.